The TV grid screen's view model can't be built from the app's service graph the way the rest of the program builds it, so the grid never loads. It should come straight out of the graph, show the day's channels, and let the genre filter narrow them. This matters because the TV grid is a main screen.

TvGridViewModel takes a nullable valueProvider typed as the generic ui.components ValueProvider, next to collaborators like detailProgramDispatch and canReloadTvGridDataUseCase. The graph probably resolves the user/server state through UserServerFlowProvider from app.account.flow, not through a bare ValueProvider, so creating the view model there fails or gets nothing useful. I could bind a ValueProvider in the graph instead, but that would register a broad UI-level type for one consumer. Typing the parameter as UserServerFlowProvider? says what the grid actually needs. It stays nullable, and the ui.components import goes. I still need to check that every use of valueProvider inside the class fits the new type.

The graph also needs bindings for the grid's other dependencies. tvgrid.OrderWatcher should resolve to TvGridUiMapperImpl, and DetailProgramDispatchFunction should be built from GetMeUseCase. Those go in ServiceGraph. A Robolectric test against a local ContentServer should create the view model through graph.create with a SavedStateHandle and set subNavSelected to GenderAllFilter so the hour the test runs at doesn't matter. It should expect TF1, France 2, France 3 and M6, then pick the "film" genre, toggle the genre filter, and expect only TF1.